The route store and the neighbouring route classes declare their reactive fields, constructor parameters and locals with short, opaque type names such as h.b.o and h.b.r. These are hard to read and hard to follow through the codebase. The reactive types should be written with their real, fully qualified RxJava names (Observable, Scheduler, and so on) so readers can see what each stream is. Runtime behaviour must not change.

TripRouteStore builds its public routes stream from three derived streams, fluxOut1, fluxOut2 and fluxOut3, plus the selectedBnuFlux parameter. It combines them with a static call on the observable type. The comment on that call says nothing is emitted until every source has emitted once. Every one of these is typed as h.b.o, and the scheduler is h.b.r. Those names say nothing about what the values are. The related files use the same short forms: TripRouteCache, TripRouteLoader, ToOptionalRoute, RouteFetcher, BaseRide and PickupCandidateState. So this is a coordinated rename across the route-related code, not a fix in one file.

My plan is to swap each type reference for the fully qualified RxJava type: io.reactivex.Observable for h.b.o and io.reactivex.Scheduler for h.b.r. Other files get the matching Function, Maybe, Single, BehaviorSubject, Action and Consumer names. I use full qualification rather than imports to keep the edit mechanical and avoid clashes with local names, except where PickupCandidateState already imports the action type, which becomes an import of io.reactivex.functions.Action. The operator method names, such as the static f used for combineLatest-style merging, stay as they are. Renaming them too would make the change much wider and riskier. The raw, untyped snapshots local also stays raw.

Because the referenced types change, every file that passes these streams across must change at the same moment. Otherwise signatures won't line up, for example the scheduler handed to RouteFetcher and the trackedOnly stream handed to TripRouteCache. The check is that the project compiles. A test should confirm that routes still emits nothing until all four sources have emitted, and then recombines on each new value.